The search view model still relies on the old shapes of several shared APIs. It reads the site through an `acgSite` property, gets its Retrofit helper through `getInstance`, and calls the `requestPost` and `requestGet` endpoints. Those shared pieces are being reworked, and the list, detail and video view models are moving to the new accessors and endpoint names. Search has to follow, so that the project keeps building and search requests keep working as before.

Right now `AcgSearchViewModel` reads `siteFactory.acgSite` in two places: once to set up `site` and once in `searchType` to map `stype` to "video", "comic" and the other types. It builds its API through `AcgRetrofitHelper.getInstance(siteFactory)`. In the search request it picks between `requestPost(url, map)`, with post fields that get keyword and page substituted, and `requestGet(url)`. The shared pieces under it are being renamed. The site factory now exposes its site through `getAcgSite()`, the helper is reached through `obtain`, and the list view model already calls `postForm` in place of `postPage`. So search has to use `getAcgSite()`, `obtain`, and the matching `AcgApis` methods. For search those are probably `postFormSearch` and `fetchPage`. I still need to check in the interface that they keep the same signatures and return types.

I'm keeping this a plain rename and not adding any wrapper or fallback, so that the sibling view models stay consistent with each other. The charset handling does not change. With no site charset, `response.string()` decodes. Otherwise the bytes are decoded with the named charset. `searchType` also returns the same mappings. A test should confirm that a search rule with a post map still goes out as a form POST with `{keyword}` and `{page}` replaced, and that a rule without one still goes out as a GET. It should also check that `searchType` still matches `stype` to the same strings. Any subclasses that override `getAcgApi` need a look too.